Two bugs in the mock location spoofing loop. First, a route simulation with a target speed of 0 or less immediately counts as arrived and jumps to the last route point. It should stay at the current point. Second, drift movement east or west covers too little longitude away from the equator. Sideways drift should cover the intended ground distance at any latitude.

In the route branch of SpoofLoop, the while loop checks `!(remaining > 0.0)` together with the end-of-route test. So when tickDistance is zero or negative, the first pass builds a SimulationStep at `useCase.route.last()` with bearing 0 and arrival set to true. A paused or zero-speed route therefore teleports to its destination and finishes. I plan to reduce that check to only `segmentIndex >= route.lastIndex`, so it marks real arrival only. The case with nothing left must then keep the current interpolated point, without arrival and without advancing segmentIndex. The loop body after the check probably needs a look to confirm it handles that and cannot spin forever when remaining stays at or below zero. A NaN remaining also used to fall into arrival through the negated comparison, so that needs care too.

For drift, deltaLng multiplies by cos(latitude). But a metre east spans more degrees of longitude toward the poles, so it has to divide by cos(latitude) instead. Near ±90° that divisor approaches zero and the step grows very large. That may deserve a clamp, but I leave it as is here. Tests should cover three things. A zero-speed route should stay put with arrival false. A positive-speed route should still reach the last point with arrival true. At 60° latitude, an eastward drift should give about twice the equatorial longitude delta.